LoginScreen exposes its static companion under different names than its own Kotlin metadata declares. The metadata describes a nested class LoginScreen$Companion, but the actual nested class is LoginScreenCompanion and the static field is lowercase companion. Kotlin callers expect LoginScreen.Companion, so they cannot resolve it cleanly, and Java callers see a naming scheme that matches nothing else. The companion should be reachable as LoginScreen.Companion, both the type and the static instance, and still return the login screen id. The constructor's view-model lookup should also be typed as LoginVm directly rather than going through a generic type and a cast.

The static initializer currently builds a LoginScreenCompanion through its DefaultConstructorMarker constructor and stores it in a field named companion, alongside screenId set to R.id.loginScreen. The metadata annotation on that nested class already names it LoginScreen$Companion. The code and the declared shape disagree, so anything resolving the companion by its conventional name misses. I want the nested class, its two constructors, the static field and its initializer all renamed to Companion. That way the Java-visible surface matches what the metadata already promises. I'm keeping getScreenId and the screenId backing field as they are. I'm also leaving the encoded metadata arrays alone and not touching them.

In the constructor, ViewModelProviders.of(...).get(LoginVm.class) already returns a LoginVm. Today the result goes into a local typed as android.arch.lifecycle.ViewModel and is then cast to LoginVm on assignment to viewModel. I'll declare the local as LoginVm and assign it directly. That drops a cast that only exists because of the wider local type. Once it's gone, nothing in the file needs the ViewModel import, so it goes too. The null check through Intrinsics.checkExpressionValueIsNotNull stays where it is, with the same message, ahead of the assignment. setUiCallbacks(this) still follows.

The rename breaks anything that refers to LoginScreen.companion or LoginScreen.LoginScreenCompanion, so I still need to search the project for such references. Kotlin call sites that write LoginScreen.SCREEN_ID or go through the companion probably only line up once this is consistent. A test should pin down that LoginScreen.Companion.getScreenId() returns R.id.loginScreen. It should also check that constructing a LoginScreen with a container leaves viewModel set to the LoginVm from the provider, with the screen registered as its UiCallbacks.